The Niko settings activities look up their layouts, view ids and toast strings through the `unnamed.AppResources2` holder (`IdResources`, `LayoutIds`, `StringIds`) and not through the app's own generated `R` class. Switch the system-reset alert screen, and the sibling settings screens, to the standard Android resource references. Then resources resolve the usual way, and tooling can track which layouts, ids and strings are actually used.

Right now `SettingsSystemResetAlertActivity` takes its layout from `LayoutIds.settings_reset_alert_activity` and its button from `IdResources.reset_tv`. Its toasts use `StringIds.detail_modify_success` in `showEmpty` and `StringIds.operational_fail` in `onIndexChanged`. Other settings activities go through the same indirection, sometimes through the fully qualified `AppResources2.IdResources...` form. The names already match the real resource names, so I can map each reference straight onto `com.hikvision.hikconnect.R` (`R.layout`, `R.id`, `R.string`) and import that class in place of the three holder imports. I'd rather use `R` directly than keep the holder and point it at `R`, because an extra layer adds nothing and hides resource usage from lint.

Behaviour should stay the same: the same layout inflates, the same click listener is attached, and the same toasts appear, including the count passed to `showToastWithCount`. The risk is a name that exists in the holder but not under the same name in `R`, which the compiler will catch. I also need to update every other file that still imports `AppResources2`, such as the unit-names, chime and delete-account screens. After that I should check whether the holder has any remaining users before removing it. A quick smoke test should confirm that the screen opens, that tapping reset shows the success or failure toast, and that the activity finishes on success.